On the mobile TV show screen, events that briefly show a loading state can leave the screen stuck on loading, or can undo data that arrived in the meantime. If a new event comes in during the short loading pause, the screen never returns from loading. If paging data arrives during the pause, the screen snaps back to the older content once the pause ends. The paging updates and event handling can also step on each other. After each pause the screen should always come back, showing the newest content, and updates should never interleave.

Today onCreateLogic starts two coroutines on Dispatchers.IO. One collects the paging engine's linkPagingSystem flow with collectLatest. The other collects useCase.eventFlow, also with collectLatest. Many event branches follow the same pattern: save _uiState.value as oldState, set the loading state, sometimes call requestUrlIfNeed, wait 300 ms with delay, then assign oldState back. The comments already admit two flaws. A handler cancelled inside its delay never restores its state. Restoring overwrites anything set during the delay.

There are three causes. First, collectLatest cancels the running handler when a newer event arrives. The cancellation lands on delay, so the plain assignment after it never runs and the screen stays on loading. Second, even when the delay finishes, oldState is a snapshot taken before the pause. If the paging collector pushed new seasons or episodes into the model during those 300 ms, writing the snapshot back throws that work away. Third, both collectors run on Dispatchers.IO, which can run them in parallel on different threads. So the paging collector's model updates and the event handler's save and restore can interleave.

For the cancellation I wrap each delay in try and finally, with the restore inside the finally. The restore is not a suspending call, so it runs even though the coroutine is cancelled. As I understand it, collectLatest joins the cancelled handler before it starts the next one, so the restore runs before the next event sees _uiState. The restore becomes a small helper, restoreUiState. It puts oldState back, then calls setCurrentUiModel(currentUiModel) so the state is rebuilt from the current model. That keeps the screen type from the snapshot and the data from whatever arrived during the delay. I use one helper for all the pause sites, so the rule cannot drift between branches.

To stop the interleaving, I move both collectors onto one dispatcher, Dispatchers.IO.limitedParallelism(1), held in a field. That keeps the work off the main thread and means only one of them runs at a time. A Mutex would work too, but it would have to wrap every path that touches the model or the UI state, which is easy to miss. Dispatchers.Main would serialize the collectors but move the paging work onto the UI thread. limitedParallelism needs an opt-in to ExperimentalCoroutinesApi on some coroutine versions, so I add the annotation and import. Suspension points still let the two coroutines take turns, for example during the 300 ms delay. That is fine, because the restore now rebuilds from the model instead of trusting the snapshot. I also update the comments that describe the old behaviour.

One edge case still needs a look. setCurrentUiModel may behave differently when oldState is not the list state, such as the branch where the cast to the list state fails and nothing is shown while refreshing. I should check that rebuilding from currentUiModel there does not replace a non-list screen with a list screen. Branches that only emit to _uiSpecialEventFlow or call successAction keep their current behaviour.

A test should send an event that triggers the pause, then a second event before 300 ms. It should assert that _uiState is not left on loading. Another test should send a paging emission during the pause and assert that the restored state shows the new episodes and not the old snapshot. A third should check that a pause that runs to the end, with nothing arriving, restores the saved state.